In the second battle scene, pressing the Android back key does not give the "正在战斗，请点击逃走" prompt. The player should be held in the fight and told to use the escape option instead. The first battle scene has the same fault and also needs fixing.

The page registers its key handler with a.a(this, "战斗场景12", "按下某键"), and the method is named 战斗场景12$按下某键. Other page-level bindings, such as "战斗场景一"/"创建完毕" in scene one, use the page's own name, though the home page binds 主窗口$窗口恢复 under 主窗口. For this class that name is probably 战斗场景二. The key event is probably dispatched under that name, so a handler filed under "战斗场景12" never matches. The `键值==4` branch then never runs.

I could give the page a second field under the old name, the way the home page gets a 主窗口 alias. Nothing else refers to "战斗场景12", though, so renaming the binding string and the method to 战斗场景二 is cleaner. The two names must match exactly, or the binding fails again. Scene one needs the same rename, from 战斗场景1 to 战斗场景一.

A test should open the second battle through the realm page, send key 4, and assert two things: the toast reads "正在战斗，请点击逃走" and the battle page is still current. A matching test for scene one would be worth adding.